The push tests wait with fixed pauses after each step (two or three seconds) and then check the screen or the backend once. On a slow machine the app is often not done by then and the test fails for no real reason; on a fast one the pauses waste time. The notification wait has its own polling loop, and the timeline opener repeats splash-retry logic that other tests also carry. The tests should wait exactly as long as the app needs, up to a generous limit, and fail with a clear description of what was on screen.

Today the push tests mix two waiting styles. Most steps call `launcher.settle(2_000)` or `settle(3_000)` and then assert: `tap` settles after `launcher.next()`, `openTimeline` settles after finding `MainActivity`, and the login helper settles and then asserts `modal.isFinishing()`. `startRegistersTheInstanceIdToken` scans `backend.requests()` once for a `device.subscribe` call carrying the token. The notification helper has a hand-written loop instead: a 20_000 ms deadline, idling the main looper, reading the shadow notification manager, and sleeping 50 ms between tries. The fixed pauses guess how long the app takes. When the guess is short the assertion runs on a half-built screen. When it is long, time is wasted.

The fix is to turn each "sleep, then check" into "check until true or give up". I want one polling primitive on the launcher, which I plan to call `waitUntil`. It takes a condition and a lazily built failure message. On each try it idles the main looper, as the notification loop does now, so posted work and callbacks can run. Without that idling the condition could never change. On top of it sits `waitFor(activity, strings...)`, which polls `AppLauncher.describe` until every string appears and returns the description. The existing `instanceof` checks can then keep using that description as their message. The message is a supplier so that the costly describe only runs on failure.

I am not moving the notification loop's logic into each test, and not just raising the settle times. Longer sleeps make every run slower and are still a guess. The ad hoc loop is the right shape, but it is stuck in one file. The same fix is needed in the timeline, splash, login and rating tests, so the polling belongs in the launcher. That way the timeout and the idling are decided in one place.

Several call sites need care. The subscribe check must become a condition over the whole request list that matches both the method and the token. The current code asserts the token on every `device.subscribe` it sees. After login, `isFinishing` becomes the condition, with the modal's description as the message. In `tap`, the settle simply goes away: the callers now wait for the specific fragment and text they expect. In `openTimeline`, the splash-retry dance (click the `AlertDialog` positive button, call `next` again, check for `MainActivity`) is replaced by `launcher.startMain()`, which the login test already uses. I still need to confirm that `startMain` keeps the retry for a splash that gives up. After that I wait for "TimeLineFragment" and "Brivivel Demo Conference", the same markers the splash test checks. The `Looper`, `MainActivity` and `List` imports become unused and go.

On edge cases: after `waitUntil` succeeds for the notification, I read the notification list a second time. That is fine, because nothing removes notifications between the two reads. The timeout inside `waitUntil` should be at least as generous as the 20 seconds the notification loop allows today, or slow machines will start failing there instead. A condition that throws, such as a `findViewById` on a view not yet inflated, should probably count as "not yet" rather than abort the wait. That needs a look when I write the helper.

The tests should pin down outcomes, not timings. The subscribe call must carry the current instance-ID token. Tapping an announcement must open a `ModalEventActivity` showing `NotificationsFragment` and the text. Tapping a chat push must show `ChatFragment` and the message. The login modal must finish. Each failure message should carry the screen description, so a timeout can be diagnosed without rerunning.